The history tab and the streams list give no way to take out a single row. A user who wants one watched title or one saved stream gone can only clear the whole history, or cannot remove it at all. Each row needs a remove button that first asks for confirmation, naming the title, and removes the row only once the user agrees.

Right now the history tab in CastQueueFragment runs its own HistoryAdapter. It only shows titles and opens them on a tap, and the streams adapter has no remove action either. HistoryListAdapter already removes through DialogClickHandler 11, but nothing opens a confirmation dialog for it. Both lists need the same confirmation sheet, so I want one static helper on MoviesListAdapter that both can call, not two copies. It inflates dialog_remove_movie_from_history, puts the name in movietitle, builds the prompt from the "are you sure" string, the name and a suffix string the caller passes in (from_your_history or from_your_lists), and wires cancel and bt_close to dismiss.

The helper shows the dialog and returns it. The caller then attaches DialogClickHandler to view_delete_from_history, because the holder and item it needs differ between the two lists. The dialog is not cancelable, so only those buttons close it. I also need to switch CastQueueFragment over to HistoryListAdapter, which takes History rows, and set its context. Tests should tap removeButton, check that the dialog shows the right title, confirm, and then check that the row is gone from both the store and the list.